The server JSON model classes, RawAuthor among them, mark their fields with annotations whose names (a_2, c_2 from package ij) are unclear. Nobody reading them can tell that they set the JSON key and field exposure, and every model repeats the problem. Each field should carry Gson's standard annotations with exactly the same wire names, so parsing does not change. RawAuthor should also stop relying on app.util3.AppUtils to work out its slug. Its converter should produce the app.model.Metadata2 type that the rest of the code works with, not the Author entity.

Each RawAuthor field currently carries c_2 with the JSON key and a_2 as the exposure marker, and some also carry @JvmField. Other json classes use the same pair: UpdateUserRequest, NotificationTerm, TermPost, the auth responses and the social Java classes. So this is one sweep across the package, not a RawAuthor-only fix. For every field I swap in SerializedName with the identical key string and Expose in the same place. I keep @JvmField and the @field: use-site targets in NotificationTerm as they are. The key strings are the real contract with the server, so I copy each one exactly: "first_name", "avatar_url", "page_link", and "firstname"/"lastname" in UpdateUserRequest.

The slug getter parses pageLink, takes its path, and passes path or "" to AppUtils.stripAuthorPrefix. The doc comment says a link with no path ends up as an empty string. Leaning on a util class for one prefix trim pulls app.util3 into the json layer, so I inline the logic. Path falls back to "". Then I find the first prefix among "/author/", "/reporter/", "/expert/" and "/author-" that the path starts with. I strip that prefix, or return the path untouched if none matches. Only one prefix is ever removed. A bare "/author/" gives "". A path like "/authors/x" matches none of the prefixes and stays whole. Before I rely on the comment's claim that this matches stripAuthorPrefix, I still need to check that method's actual prefix list and order.

convertToAuthor currently builds an Author and sets version, category and language from id, firstName and lastName, and probably more after that. It will build and return Metadata2 instead. Every caller that expects Author has to move to Metadata2, and Metadata2 has to expose the same settable properties. Both points need a check across the project. I also update the comment on slug so it describes the inlined behaviour and no longer points at a util call.

Tests should parse a sample author JSON and assert that each field lands where it did before, so a wrong key is caught. For the slug I would cover one link per prefix, a link with no matching prefix, an empty pageLink, and a link with no path. That last one should give an empty string, not a crash. For the converter, I would assert that id, firstName and lastName map to version, category and language on the returned Metadata2.